The settings screen body still builds its column and row layouts from opaque helpers: `B.j_2.a` held in a `B.b_2` local, and `new B.g(spacing)` for the gap between children. A reader cannot tell that these mean "the arrangement object" and "space children evenly by this amount" without tracing into the B package. Other UI files are getting the same cleanup. This screen should express its vertical and horizontal spacing in standard Compose layout terms, with no change to how the settings column and its two rows lay out or how far apart their items sit.

In the settings content, the column built from `fillElement` with padding (spacing, 92, spacing, spacing) gets its measure policy from `ColumnKt.columnMeasurePolicy(new g(spacing), g0.c_2.L, composer, 6)`. The first and second rows inside it each get theirs from `o0_2.a(new g(spacing), g0.c_2.I, composer, 6)`. There is also a local named `arrangement`, set to `j_2.a` and typed `b_2`. From these call sites, `g` acts as a spaced-by arrangement taking a gap, and `j_2.a` acts as the arrangement singleton. Nobody reading this file can see that, which is the whole problem.

Other UI files in this change make the same substitution. There `new B.g(x)` becomes `new Arrangement.SpacedAligned(x)`, `B.j_2.a` becomes `Arrangement.INSTANCE`, and `j_2.c` and `j_2.f` become `Arrangement.Top` and `Arrangement.Start`. Here I only need the first two. I'll type the `arrangement` local as `Arrangement`, swap all three `new g(spacing)` constructions for `new Arrangement.SpacedAligned(spacing)`, import `androidx.compose.foundation.layout.Arrangement`, and drop the imports of `B.g`, `B.b_2` and `B.j_2`. The `arrangement` local never seems to be read afterwards. I'll keep it as the other files do, rather than mixing cleanup styles in the same change.

I'm not touching the rest. `o0_2`, `q0_2` and the alignments `g0.c_2.L` and `g0.c_2.I` stay as they are, and so does the `6` changed-flags argument passed to the policy calls. Renaming more would widen the change beyond arrangements.

The main risk is a behavioural one. `Arrangement.SpacedAligned(spacing)` must measure the same way `g(spacing)` did, including the default alignment it applies when the children don't fill the space. I'll check its constructor signature (does it take a Dp float, and how does it pick alignment?) and confirm it compiles where a `b_2` was expected. If one of these constructors turns out to need more arguments, `Arrangement.spacedBy` could be the fallback, but I'm matching the sibling files. The `B` package declarations may become unused once every file is migrated, and that still needs a look. A test should render the settings body and assert three things: the column children sit `spacing` apart vertically, both rows space their items by `spacing` horizontally, and the 92 top inset is unchanged.